Several methods in the fishfood settings fragment have parameters or locals with meaningless names like `str`, `cls` and `findFragmentByTag`. This shows up in `addRecentFleet`, `findFragment`, `maybeAppendProtocol` and `onSharedPreferenceChanged`. A reader has to trace callers to learn that a string is a fleet name, a fragment tag, a URL or a preference key. These names should say what each value is, and so should the matching overrides and listener implementations that hand values into this fragment. Behaviour must not change: fleets, fragment lookup, URL prefixing and universe-change handling should work exactly as they do now.

Today `addRecentFleet(String str)` reads the stored RecentFleets, adds `str` and writes the object back. `findFragment(Class<T> cls, String str)` looks up a child fragment by tag and returns it cast, or null if it is missing or the wrong type. `maybeAppendProtocol(String str)` prefixes "https://" unless the string already starts with "http://" or "https://". `onSharedPreferenceChanged(..., String str)` calls super and refreshes the query-server summary when the key equals `pref_key_universe`. The logic is fine. Only the names hide what the values are.

So this is a rename only. I'll use `fleet`, `fragmentClass` and `tag`, `fragment` for the looked-up result, `url`, and `key`. I'm not restructuring `findFragment`, for example by collapsing it to a ternary, because I want the change to stay strictly about names and easy to review. The null case stays as the doc comment describes: `isInstance(null)` is false, so the cast is never reached with null. In `onSharedPreferenceChanged`, `key.equals(...)` still dereferences the key exactly as before. I'm keeping that ordering unchanged rather than quietly altering how a null key is handled inside a rename.

The same vague naming runs through related code, so I'll fix it alongside. That covers the anonymous listeners that call `addRecentFleet` and set the sandbox name, and `RecentFleets.add`. It also covers the `SandboxNameEntryListener` and `TransactionDetailsLauncher` interfaces, the other settings fragment's `onSharedPreferenceChanged`, and similar spots in the payment and permission helpers. Parameter renames don't affect overriding or callers in Java, so nothing else needs to follow. Any existing tests on recent-fleet ordering, URL prefixing and universe-key handling should still pass unchanged, and that is the check that behaviour is preserved.